The VIOS manager command sends the wrong language value, so the user's locale never reaches the managing server. Separately, an lpar identifier that lacks the expected two '*' separators gets past the check and fails further on, not at validation. Malformed identifiers should instead raise the existing "2971" error right away.

Two separate things are wrong in RmcVSwitchCommand. When the input parameters are built, IN_VMGR_LANG is filled from m_lang. What the manager needs is the caller's locale, which is held in m_userLocale, so that is the field to pass. I still need to check where m_lang gets set and whether anything else reads it. It may become unused.

The other problem is the LPAR_MTMS check. Right now it only rejects null or strings of length 3 or less. The parsing further down probably splits the value on '*' into machine type, model and serial. A string like "abcd" with no separators gets past the check and breaks later with a less useful error. I'm extending the same condition so it also rejects input with no '*' at all, or with only one. That means looking for a second '*' after the first one. Putting it in the existing condition keeps the error code "2971" and the "lpar ..." message the same, and I avoid adding a regex. Tests should cover a null value, a short string, a string with zero '*', one with one '*', a well-formed value with two, and that the locale value ends up in IN_VMGR_LANG.